Resending the customer invoice-link SMS is broken at the source level. The screen types the send request with a call wrapper that doesn't match what the API factory returns, and its credit check reads fields the credit object probably doesn't expose. It should compile again against the shared API types and keep the same rules for when an SMS is sent versus explained.

Right now ResendSmsViewHolder imports app.http.ApiCall and stores the result of sendInvoiceCustomerUrlSms in that type before handing it to UiUtils.enqueueRequest. Other screens import ApiCall from different places (app.http, app.network.call, a bare http package), so the API interface probably returns plain retrofit2.Call. I'll type the request as retrofit2.Call rather than keep or re-home a wrapper, because one library type removes the drift between those packages. I still need to check that UiUtils.enqueueRequest takes a Call. The credit guard reads remainingCredit and requiredCredit from UiUtils.getSmsCredit(). Those names probably don't match the credit model, which likely uses smsCredit and minSmsCredit, so I'll point the guard at those.

I'm keeping the strict less-than comparison, the employee popup versus charge-credit dialog split, and showing the loader before the call is enqueued. Other holders, fragments and listeners need the same Call swap. A test should confirm that credit below the minimum shows the dialog instead of sending, and that credit equal to the minimum sends the request.